The user-id accessor on the user manager is called getUserId3. Nothing in the name says what the "3" means or that this is the signed-in user's id. It is used all over the app, including meeting-address selection, so every reader has to guess. Callers should go through an accessor whose name says plainly that it returns the current user's id.

In the meeting-address screen, removeAddress and loadAddresses fetch the user id from UserManager.getInstance().getUserId3(). They pass it to the session DAO's indexOfAddress and getAddresses. The problem is only the name, which hides its meaning, and the same call appears in many other classes. I am moving callers to getCurrentUserId rather than adding a comment at each call site or keeping an alias. A comment would have to be repeated everywhere, and an alias leaves two names for one thing.

Every caller has to change together. That includes the announcement activities, the contacts fragment, the reminder and message switch listeners, the group and file loaders, and the red-envelope helper. BaseContactsFragment.onContactsLoaded compares the loaded id against the accessor, so both sides of that check must use the same method. I still need to check whether getUserId3 remains on UserManager and whether any caller is left. A test should pin that getCurrentUserId returns the value the old accessor did, and that addresses still load and remove for that user.